The callback adapter class no longer fits the media player library version the app builds against. It still refers to TracksInfo, which that version no longer provides, and to static helpers on the analytics collector. It also implements several unrelated library interfaces: transport scheduling, a synchronization guard, an iteration-finished event and an unclearly named listener type. The class should build against the current player library. It should keep only the callbacks the app actually needs: toolbar menu clicks, preference clicks and the analytics event forwarding. Analytics listeners must still get each event with the right event time and payload.

Right now CallbackAdapter picks its behaviour from a `kind` fixed by whichever constructor was used. It implements the toolbar menu listener, the preference click listener and ListenerSet.Event. It also implements ListenerSet.IterationFinishedEvent, SynchronizationGuard.CriticalSection, TransportScheduleCallback and an unclearly named j1.a_2.a_3 listener. Kinds 3, 4 and 6 to 10 come from the EventTime constructors. invoke(Object) hands each stored payload to a static AnalyticsCollector helper such as v, a, P, w, m, E or A. Kind 5 wraps a collector and a Player for the FlagSet overload. Kind 2 runs an Uploader inside the critical section. Kind 11 chains two listeners. Kind 12 completes a TaskCompletionSource from onSchedule.

The trigger is the player library upgrade. TracksInfo is gone and Tracks replaces it, so the kind 7 constructor and cast no longer compile. The AnalyticsCollector static helpers are library internals with unclear names. They are not something I can rely on across versions, and in the newer library the collector is probably an interface with no such statics at all. The public AnalyticsListener methods are onMetadata, onPlayerError, onVideoSizeChanged, onTracksChanged, onPlaybackParametersChanged, onAudioAttributesChanged and onAvailableCommandsChanged. They take exactly the (EventTime, payload) pair each kind already stores. So I cast the callback to AnalyticsListener and call those methods directly. This drops a layer of indirection, and it keeps the order of the arguments clear.

I could keep the other interfaces and only swap TracksInfo for Tracks. But the scheduling, uploader, task-completion, chained-listener and FlagSet paths all rest on internal or unclear types: Uploader.c, r0.c0_2, x0.a_2, m0.s_2, and AnalyticsCollector.h. They have nothing to do with the menu, preference and analytics roles. Fixing each of them against the new library would tie this class even more to internals. So I drop those interfaces, their methods and the constructors for kinds 2, 5, 11 and 12. The unused imports go with them, including FlagSet, TaskCompletionSource and the datatransport types. Kind 5 then no longer exists, so the default branch of invoke covers only kind 10 and anything unexpected. As before, it casts the argument to Player.Commands.

Edge cases: kinds 0 and 1 still reach invoke's default branch if someone calls invoke on them, and the casts fail there. The class comment already says that only the matching method works. The kind 11 chaining used to skip the second listener if the first threw. That behaviour goes away with it, so any caller that still depends on chaining needs a look. The menu-click and preference-click code and the constructors for kinds 0, 1, 3, 4, 6, 8, 9 and 10 stay as they are. Only the kind 7 constructor changes its parameter type, to Tracks.

Elsewhere, I need to check every place that builds a CallbackAdapter with an Uploader, a TaskCompletionSource, an analytics collector plus a Player, or two j1 listeners. Those call sites probably need to move to the library's own mechanisms or be removed. Any code that passes a TracksInfo, for example from onTracksChanged in the player class, has to pass Tracks now. That fits the player class's move from TrackGroupArray and TrackSelectionArray to Tracks. Whatever code fired the FlagSet overload for iteration-finished events also needs checking.

A test should register a mock AnalyticsListener and, for each of kinds 3, 4, 6, 7, 8, 9 and 10, build the adapter and call invoke. It should verify that exactly the matching listener method runs, with the same EventTime and payload instances. Kind 7 should carry a Tracks value. Separate checks should confirm that the menu and preference kinds still return true and still do their existing work.